The onboarding home dialog refers to the app-wide resources (its dialog background drawable and the FullWidth_Dialog style) by the fully qualified name id.co.alrozo.R, and inside this DialogFragment that reference does not resolve to the package, so the build breaks. It should compile and keep the same background, style and 90%-width layout.

In OnboardHomeDialog the plain R is imported from the home_lite module, so app-level resources are reached with the full package path id.co.alrozo.R. The class extends DialogFragment, and Fragment exposes getId(), which Kotlin surfaces as a property named id. My best explanation for the failure is that the first segment of id.co.alrozo.R probably binds to that inherited Int property rather than to the package, so the reference fails to resolve. The same pattern probably shows up in other classes that reach the app R by full path, and those need the same treatment.

I'll import the app R under an alias, AppR, and use AppR.drawable.dialog_background and AppR.style.FullWidth_Dialog. I could alias the module R instead, but it is used for the module's own resources and would mean touching more references. An alias also avoids any name that begins with id. Behaviour should not change: onCreateDialog still builds mDialog with the same style before onCreateView sets the layout to 90% of screen width and the background. A test should check that the dialog uses that style and drawable and that the width is still 90%.